The dashboard status refresh has two problems. When the status is fetched more than once, each caller's completion handler is not reliably notified. The caller that starts a refresh should be the one told when it finishes or fails, and a caller that passes no handler should get the EventBus message instead. Separately, the saved org location for the pinned competitor is restored for the wrong stored competitor value. It should be restored when the pinned competitor is the org-location choice, and reset to 0 otherwise.

The status fetch creates the web service lazily, only when mWebService is null. The download listener is an anonymous class registered inside that same branch. It captures the local doneCallback parameter, so it is bound to whichever callback the very first call supplied. Later calls reuse the existing web service and never replace the listener. Their doneCallback is therefore ignored. Success may invoke a stale callback from an earlier screen, or post to EventBus when the current caller actually wanted a direct callback, and the reverse can happen too. The failure paths, both onDownloadFailed and the malformed-JSON catch, pass the same stale value into failedToGetStatus.

Rebuilding the web service and listener on every call would also fix this, but it throws away the caching the code deliberately does. Instead I'll keep a field for the callback and assign it where mGettingStatus is set and the error is cleared, at the start of each fetch. The listener then reads the field in the success branch and in both failure branches. A null callback still falls through to posting GotDashboardStatusMessage. I'm relying on mGettingStatus to keep two fetches from overlapping; that guard still needs a look, because otherwise a second call could overwrite the field while the first request is still in flight.

In the preferences restore, the org location is read only when mPinnedCompetitor is 3. The value that means "org location" is probably 2. I should check this against the code that writes "User Default Key Dashboard Status Competitor" before changing the comparison and its comment. Tests should cover two successive fetches with different callbacks, and confirm the second callback fires on both success and failure. A later fetch with a null callback should produce the EventBus post. A stored competitor of 2 should restore the org location, and any other value should force it to 0.